On the skills-summary learning screen, several interactions between the screen and its question pages have no effect. Switching the toggle does not change how the question pages show the chosen answer. Opening the knack tip while still within the free allowance does not refresh the free-times display. Answering a question does not update the right and wrong counts or the answer-state grid. The screen and the question pages need to react to each other's events again, matching the event set the other practice screens are moving to, so that the display stays consistent while a user practises.

EventBus delivers by event class, so a post only reaches subscribers declared for that type or, with its default event inheritance, for one of its supertypes. This activity currently posts DataHolders.ToggleEvent when the toggle flips and DataHolders.FreeTimesUsedEvent when the knack dialog is shown while freeTimesList.size is at most 10. The question fragment, as it is being reworked, probably listens for BooleanStateHolder in onKandanStateChanged and FreeDialogTimesEvent in onFreeDialogTimesChanged. In the other direction, the fragment posts AnswerResultEvent followed by TopicStateEvent(2) or TopicStateEvent(3) after saving an answer. This activity instead subscribes onExistTopicState to ExistTopicStateEvent and onAnswerNumber to AnswerNumberEvent. Because the types don't match, those events are lost.

The fix is to use the same types as the other screens. Both toggle branches will post BooleanStateHolder(toggled). The knack path will post FreeDialogTimesEvent. onExistTopicState will take TopicStateEvent, and onAnswerNumber will take AnswerResultEvent. I could add bridging subscribers or keep both the old and new types, but that would mean two events for one fact. ClassifyLearnDetailsActivity and CollectDetailsActivity are converging on these same types. Neither handler here reads its parameter: they reload counts and state from MMKV using keys built from carType, course and knackId. So the int carried by TopicStateEvent does not matter to them. Ordering still matters. The fragment writes MMKV before posting, so the reads here should see fresh values.

BooleanStateHolder is a generic name. Every subscriber to it across the app will receive toggle posts, so I should check that no other live subscriber misreads them. The old classes should probably be removed from DataHolders once nothing references them. Any remaining poster or subscriber of the old types also needs a look.

A test should check three things. Flipping the toggle reaches the fragment's kandan handler with the right boolean. Opening the knack tip at or below the 10-entry limit triggers the free-times view update. Answering a question right and wrong both run onAnswerNumber and onExistTopicState, and the counts match what was stored.